A volume's output guide is not reliably kept between calls: the cached guide is checked against a different field than the guide number used to look it up. The cached guide should be reused while its number still matches the volume's guide number, and fetched again only when that number changes.

Today `getGuiaSaida` fetches the guide through `buscarGuiaSaidaPorNumero(numeroGuia, ...)` but decides whether the cache is stale by comparing `numeroGuia` with the guide's `getNumeroDocumento()`. Those are probably different attributes. If so, the check fails even right after a fresh fetch, so every call goes back to the service and replaces the instance other code may already hold. If `numeroDocumento` is null, the check throws instead. Volume packing for a guide relies on getting the same guide back, so this matters.

I want the staleness check to use the same key as the lookup, so I compare against `getNumero()`. I keep the cache and do not drop it, because the comment says refetching after `setNumeroGuia` is intended. A null `getNumero()` on a fetched guide would still throw, so I need to check that the number is always set. A test should confirm that repeated calls return the same instance, that a call after `setNumeroGuia` with a new number fetches the new guide, and that packing volumes for a guide still works.